In the answered-questions list adapter, the per-row AQuery built in getView, and the AQuery passed into setOnclickListener, are both named mAq. The "m" prefix marks a member field, so readers take this row-scoped helper for a long-lived field of the fragment or adapter. That makes the binding code harder to follow and easy to misuse. I want the local variable and the parameter named so they clearly read as per-row values, with no change in what the list shows or how its buttons respond. The question submit/comment activity has the same naming problem with its local AQuery instances.

Right now getView creates a fresh AQuery around convertView and calls it mAq. It uses it to bind the avatar, name, rich-text content, counts, date and tag, then hands it to setOnclickListener. That method's parameter is also called mAq. There it wires the collect button's click handler and makes the reply button non-clickable. Nothing about this object outlives a single row binding, yet the name follows the member-field convention. If the fragment or adapter ever gains, or already has, a field named mAq, this local or parameter would quietly shadow it. Someone editing the click handler could then think they are touching shared state. Whether such a field exists still needs a look.

The fix is a pure rename. In both places I'll use itemAq, which says the object is tied to the item row being bound. I could drop the local entirely and build a new AQuery inside setOnclickListener from convertView. That would change the method's signature and create a second wrapper for no gain, so passing the existing object under a clearer name is the smaller, behaviour-neutral step. I also keep the parameter name matching the caller's local, so the flow from getView into setOnclickListener reads as one thing.

Every call that goes through the helper has to be updated consistently, including the bt_reply line at the end of setOnclickListener, which sits after the anonymous listener. I need to check that nothing inside the anonymous OnClickListener on bt_collect refers to mAq. If it did and mAq resolved to a field, renaming the parameter would silently change which object it uses. The repeated writes to txt_collectnum and txt_replynum, which the existing comments already point out, are outside this rename. I'm leaving their order and values exactly as they are so the rendered rows don't change. The same convention problem shows up in the question submit/comment activity. There the local AQuery instances in the title setup and in the submit call are also named mAq, and I'll rename those to aq alongside this.

There is no behaviour to pin with a new test. The check is that the project compiles and that the list renders identically. The same avatar and texts should appear, the tag should read "回答" in the green colour, collect should still respond, and reply should stay non-clickable. An existing UI or adapter test that binds a row and checks these views should pass unchanged.